Screens that open the camera or the topic post editor tell it where they came from by putting a bare integer into the "FROM_CODE" extra, such as 27 or 4. Nothing ties those numbers to the cases the receiving activities act on, so they are hard to read and easy to get wrong. Callers should name the case they mean while passing the same values as today.

In this helper, showPhotoPager starts CameraActivity with FROM_CODE 27. The retake branch of the camera result (status == 1) starts it again with the same 27. The other branch, which opens CommunityTopicPostEditActivity with the image path and brightness data, passes FROM_CODE 4. The only thing keeping 27 and the camera's own branching in step is a comment saying the retake uses the same value. Other callers hard-code their own numbers too: 2 for the head image, 20 for ID card auth, 22 for order chat replies, 8, 9, 12, 16, 17 and 18 for the report helpers, and 26 for the bus detail activity. A typo or a renumbering anywhere would silently send the wrong case.

I'll use named constants declared on the receiving activities: CameraActivity.FROM_BUS_DETAIL_TO_TOPIC_FOR_RESULT for 27 and CommunityTopicPostEditActivity.FROM_TOPIC_POST_CAMEAR for 4. Both call sites that open the camera use the same name, so the first shot and a retake stay identical by construction. Keeping the constants in the receivers, not in a shared helper, puts each name next to the switch it drives. Each constant has to equal the literal it replaces, or behaviour changes. The receivers' own branches should probably switch to the names as well, and that still needs a look. A test should check that each constant equals its old number and that the first shot and a retake send the same FROM_CODE.